The publish-treasure screen keeps its Rx subscriptions in a container named `disposables2`, and it hands several numbered copies of the ignore-error consumer (`IgnoreErrorConsumer2`, `3`, `4`) to its streams. Other screens use one `disposables` container and a single `IgnoreErrorConsumer`. The numbered names are confusing. They suggest the subscriptions or the error handling differ when they do not, and they make the screen harder to maintain. Make this screen follow the shared convention: one subscription container and one ignore-error handler, so that every subscription is tracked and cleared the same way.

Right now every subscription in this activity is added to `disposables2`. That covers loading the draft, locating the city, fetching tips, loading categories, recommending hashtags, submitting, picking from the gallery and opening the camera. The media upload path also passes `disposables2` into `MediaUploadCallback`. For errors, some streams already use `IgnoreErrorConsumer`, while tips, category and hashtag recommendation use `IgnoreErrorConsumer2`, `IgnoreErrorConsumer3` and `IgnoreErrorConsumer4`. The numbered variants look like leftovers of a duplicated identifier. From their use, they all appear to just swallow errors. It is unclear why separate copies exist.

I want one container, `disposables`. It is probably the one `BaseComposeActivity` provides and clears in its lifecycle, and I still need to confirm that. If `disposables2` is a separate field that gets disposed somewhere else, or never, then the two containers could behave differently. I need to check where `disposables2` is declared and where it is cleared. If it lives in this class, its declaration and any `clear()` or `dispose()` call in `onDestroy` have to go, so nothing refers to the old name. If the base class owns both, the base class and other subclasses may need attention. Those changes are outside this file.

For the error handlers, I plan to replace every numbered consumer with `IgnoreErrorConsumer` rather than keep distinct instances. The screen already uses the plain one in several places, so this is consistent. Before I do it, I should check that `IgnoreErrorConsumer2/3/4` really have the same behavior. If one of them logs or reports something, collapsing them would quietly drop that behavior. If they are identical, their definitions can be deleted once nothing references them. That needs a project-wide search, since other screens may use them too.

`MediaUploadCallback` takes the composite as a constructor argument. Its parameter type has to accept the base container, which it should if both names point to the same type. The edge cases are mostly about lifecycle. Subscriptions that are in flight when the activity is destroyed must still be disposed. After the switch they live in whichever container the base class clears, so that guarantee rests on the base class. The gallery and camera permission subscriptions and the upload callback's own subscriptions have to land in the same container as everything else. Otherwise some would survive a destroy and others would not.

A test should show that destroying the activity disposes every subscription it started. That includes the ones started through `MediaUploadCallback`, so that a late callback cannot touch the adapter or views. A second check should show that failures in the tips, category and hashtag streams are still ignored without a crash or a toast. The submit and draft-load paths should still show their error toasts. Beyond that, a clean build with no remaining references to `disposables2` or the numbered consumers confirms the rename is complete.